The Robolectric test helper can only launch the app and walk it through the folder prompt and the permission dialogs. It cannot test a recording session. Tests have no camera to find, no way to feed sensor events or GPS fixes, no way to make the preview surface appear, and no way to hand the app a captured frame and then look at the files it writes. We need the helper to support tests for the full path from RunAll through Start, capture and Stop. That path is the app's core job, and nothing checks it today.

Today the helper's launch builds MainActivity with Robolectric, calls setup and returns the bare activity. launchAndRun registers storage, launches, idles 1100 ms, confirms the folder prompt, answers the picker, confirms the permission dialog, answers permissions, and then returns the activity straight away. Other helpers exist: a sensor registration helper that adds ShadowSensor instances, a latest-dialog accessor, tapDialog and idle. Nothing covers the camera, location, the capture path or the output files, so a session test has nothing to build on.

The first need is lifecycle control. A session test will want to stop and pause the activity, so launch and launchAndRun should return the ActivityController and not the activity. The existing callers in AppStart and LaunchTest then need a .get() added. After the permissions, launchAndRun also has to wait before the camera is usable. CameraX's provider retries on the main looper clock but works on background threads. A single large idle would move the clock past those retries before the background work lands. So I'll step the clock in 500 ms slices with a short real sleep between them, for 5000 ms in total. For the case where the clock must not move, I'll add a separate settle that runs due main-looper work 15 times with 20 ms sleeps. These waits are a heuristic. Tests that still flake would probably need longer waits here, not changes to the app.

The camera must look like a real device. I'll register a back-facing camera "0" through ShadowCameraCharacteristics: sensor orientation 90, a 6.4 by 4.8 mm sensor, a 4000 by 3000 active array and a 4.25 mm focal length. Those numbers give 1.6 µm pixels, so a test can check focal or pixel metadata against known values. The stream configuration map needs a JPEG output size (format 0x21, the BLOB format) and a plain 640 by 480 output, or camera selection probably rejects the device.

Sensors and GPS get thin wrappers. One sends a SensorEvent with a given type, timestamp and values to the registered listeners. The other builds a GPS Location with horizontal and vertical accuracy, simulates it on the shadow LocationManager and idles briefly. The TextureView never receives a surface under Robolectric, so a separate helper sets a SurfaceTexture on it and calls its listener's onSurfaceTextureAvailable at 640 by 480.

Delivering a frame is the delicate part. I don't want to fake the whole camera2 pipeline. Instead I'll enter at the same seam as the reader callback. Through reflection I read MainActivity's camera2Controller, and from it the requested flag, the listener and the imageExecutor. The helper clears requested with compareAndSet(true, false), exactly as the real callback would, and returns false if no capture was pending. That lets tests assert that no photo was asked for. When a capture was pending, it runs listener.onJpeg on the controller's own image executor, waits for the result and settles. This keeps the threading faithful. The cost is that the tests depend on those field names, so any rename in Camera2CaptureController has to be done here as well. To feed that path I'll produce a real JPEG in native graphics mode: red on the left half, blue on the right. A test can decode it and check orientation from where the colours end up.

Finally, tests need to inspect the results: a text reader for TextViews, a sorted list of files at the top of storage filtered by name suffix, and a UTF-8 file reader. The session tests should check that saved inputs are restored, that a frame is taken only when one was requested, and what the stored photos and sidecar files contain after Stop.